The scan callback and other parts of the app hold the record of seen, connected, declined and allowed ELD devices as an unrelated emoji-library class. We want that history kept in the app's own type, so scans check declined devices against a real device history.

Right now HTLServiceScanCallback adds each scan result to htlService.data. It then reads htlService.connectionHistory as an androidx.emoji2.text.MetadataRepo and calls isBlacklisted on the device's MAC address. The emoji class has nothing to do with device history, so the type misleads readers and ties this code to an unrelated library. I'm introducing ELDConnectionHistory in com.brilelia.eld.htl. It keeps the four collections under the names the call sites already use: mMetadataList, mEmojiCharArray, mTypeface and mRootNode. Keeping those names means the synchronized blocks in MainMenuActivity, ScanFragmentClickListener and HtlDialogClickListener only need their declared types changed. Renaming the fields would touch every lock site at once.

In this file I drop the emoji import and retype the local variable. The connectionHistory field declaration on HTLService probably has to change to the new type as well, and that still needs a look. One edge case: the blacklist is a HashSet matched exactly, while history items compare MAC addresses ignoring case. A test should pin that isBlacklisted is true after addBlacklistItem, and false after whitelistItem or addConnectedItem for the same address.